Starting playback from the recent list casts the chosen song to Serializable before handing it to the music service. Now that the song model is moving to Android's parcel format, that cast would break playback. The song should be passed to the service in its own form.

In RecentActivity's item-click handler, I build a PLAY_FROM_START intent for MusicService. I put the song from db.getAllSelectedSongs().get(position) under "SONG", explicitly cast to Serializable. The cast forces the Serializable overload of putExtra. If SongModel implements Parcelable instead, the cast still compiles, because it is an interface cast. It then fails at runtime with a ClassCastException the moment a song is tapped. So I drop the cast and let overload resolution pick the Parcelable overload. This only resolves cleanly if SongModel implements Parcelable and no longer Serializable; if it implemented both, the call would be ambiguous. The java.io.Serializable import then becomes unused and goes.

The same cast appears at every place that sends "SONG": the fragments, the album and artist screens, NowPlayingActivity, SongsListAdapter and LibraryActivity. They all need the same treatment. The service side probably reads the extra with getSerializableExtra, and that still needs a look so it reads a parcelable instead. A test should tap a recent song and check that the service receives a SongModel whose fields match the selected row.